The deprecated ImageLoader is still built around a Camera2 for its first constructor argument and field. That type is now used elsewhere as an on-image annotation item. The loader should accept and store the document handle it actually needs, so callers pass the right object and the code keeps compiling and reads correctly.

At the moment ImageLoader holds a non-null Camera2 field named camera. Its constructor requires a Camera2 and null-checks it with Objects.requireNonNull against strings[2]. Elsewhere Camera2 is taking over the role of the annotation or overlay item: it is what ImagePanel stores in its items list, and what AngleAdjuster and ImportDialog2 use for positions. Keeping Camera2 as the loader's source type would tie the loader to a drawing item, so I am switching both the field and the constructor parameter to DocumentHandle.

I am keeping the field name camera and the null checks exactly as they are, which keeps the change small for a deprecated class. The name is now misleading, but renaming can wait. Every place that constructs ImageLoader still needs a look, because each must now pass a DocumentHandle. I also need to check any method in the class that calls into camera and make sure DocumentHandle offers the same calls. A test should confirm that construction with a null handle or null root still throws, and that a valid handle loads as before.